Every activity passes its analytics page tag to setPageTag as a Chinese string literal typed inline, such as "A店铺地址地图显示" on the shop-address map screen. These tags are scattered, hard to audit and easy to mistype or duplicate. They should be defined once in a shared place and referenced consistently from each screen.

Right now ShowShopAddressActivity calls setPageTag("A店铺地址地图显示") in onCreate, right after setContentView. Many other activities do the same with their own literals, for example "A关于我们", "A设置页面" and "A首页". Nothing ties these strings together. A typo or a clash between two screens would quietly split or merge the page statistics, and nobody can look up every tag in one spot. I am moving all the tags into a single holder class, TagManager in the helper package, and each activity will reference a named constant. Here that constant is TagManager.SHOW_SHOPADDRESS_ACTIVITY.

The constant needs to keep the same text as the old literal, or the page will start reporting under a new name. I still need to check that in TagManager. This file only needs the import and the one call changed. The rest of onCreate stays as it is, including the shopInfo extra handling. The constant names are not consistent across screens: Create_Order_For_Friend_Activity is in mixed case while the others are upper case. I'll note that but leave it alone. A simple check is that each constant equals its former literal and that no two constants share a value.